The listing-to-product tests check less than they seem to. They pass when a text exists somewhere in the view tree, when a view's visibility flag is VISIBLE, or when performClick is called on whatever ancestor happens to have a listener. None of that shows a user could actually see or tap the thing. A hidden bar or an off-screen row would still pass. The tests should instead assert what is really on screen and tap the way a finger would, so that a regression in layout or in what the user sees makes them fail.

Today ListingToProductTest mostly reads state instead of looking at the screen. The product-page test collects every text with PdpServer.texts and checks that strings are contained in that list. It checks that btnShadeSize has VISIBLE visibility. It finds the ADD TO BAG label under stickyBar and trusts isShown. The best-price tests climb from tvBestPriceDropDown up the parents until they reach one with click listeners, then call performClick. They also force a fake layout through a private layOut helper that measures at 1080 wide and up to 4000 tall, just so the RecyclerViews produce rows. The first one's coupon check reads the adapter's item count instead of the rows that are actually attached.

The cause is that each test builds its own rough version of "shown" and "tapped". Finding text in a tree says nothing about whether its ancestors are visible or whether it is on screen. A VISIBLE flag ignores a hidden parent. Calling performClick on the first ancestor with a listener skips any check of whether a touch at that spot would reach it. The stickyBar lookup probably picks up the bottom bar, which, as I read the product screen, shows View similar rather than the page's own ADD TO BAG. That means the label assertion may be aimed at the wrong button.

Other test files in this suite, ProductPageFlowsTest, ProductPageTest and TryItOnScreenTest, are moving to a shared com.fsn.nykaa.Touch helper with tap, assertShown and shownText. I use the same helper here rather than improving layOut or the parent-walking loop inside this class. One definition of shown and tapped keeps the suites consistent, and it lets the fake 1080-wide layout go away. That layout also hides real problems, because the test picks the size instead of the activity. Since assertShown returns the view, I can chain straight into the ViewPager adapter count and the label's text.

Several details need care. The page texts have to be searched under R.id.scrollView, so that a matching string in some other window part does not count. The ADD TO BAG label has to come from sectionsContainer rather than stickyBar, with a comment explaining why. The coupon wait has to change from adapter item count to getChildCount equal to 1. Rows only become children once a real layout happens, so if they never get laid out, the test should fail. In the sheet-activity test, visibleList still matters because the pager keeps pages that aren't shown. The settle loop keeps looking up the visible list but no longer lays anything out. The tab switch goes through Touch.tap on the tab's view instead of performClick.

Other things change alongside this. The layOut helper is deleted, and the assertions no longer build local texts lists. The Touch import is needed. I should check whether the List import is still used; it is, for the loop over expected strings. The import for PdpServer.textsOf is unaffected, since it is a static call on an existing class.

The tests should pin down the following. The product name, the ₹399 price and the three tab titles are shown inside the scroll view. The image pager is shown and has 2 pages. The shade button is shown. The page's own ADD TO BAG label is shown and reads ADD TO BAG. For best price, a real tap on the dropdown opens the sheet or the sheet activity. The request still carries product_id 101. Exactly one coupon row is laid out, with the "Flat 10% off on orders above 999" text and GLOW10 both visible. The achieved icon and the plp_bp_achieved string are shown.